The invoke override in ConfirmDialogContent calls its two parameters `$composer1` and `$composer`. These names are misleading: the second argument is not a composer and is never used. Rename both so the code is easier to read. Behaviour must stay exactly the same.

Today ConfirmDialogContent.invoke takes two Object arguments named `$composer1` and `$composer`. Only the first is used: it is cast to Composer and passed to ConfirmDialogKt.showConfirmDialog, together with the stored onConfirm, onDismiss, title, message, the changed flags after `1 | changedFlags` goes through updateChangedFlags, and defaultFlags. The second argument is ignored. Because it is called `$composer`, a reader can assume it is the real composer and the first one is a leftover. I plan to rename the first to `composer` and the second to `changed`, which matches the usual Function2 shape for composable restart lambdas.

I am not adding an unused-parameter suppression or changing the signature. Function2 fixes the arity. The call, the cast and the flag arithmetic stay exactly as they are. The other content classes, such as DeliveryOrderSheetContent and FloatValueContent, get the same renaming so they stay consistent. A test should pin down that invoking the object still forwards the composer and passes updateChangedFlags(changedFlags | 1) unchanged.